The correction screens and the student result screens decide what to show from a bare integer grading status: 0 for not yet graded, 1 for wrong, 2 for right and 3 for half right. These numbers are repeated in many places across several activities, and the teacher's subjective-grading screen also sends the chosen value to the server as the "isRight" parameter. Readers have to remember what each number means, and the copies can drift apart. I want these statuses to have one shared, readable definition. The values, the screens and the requests must behave exactly as they do today.

In SubjectiveCorrectDetailActivity, the grading state is stored in the int checkState. Tapping the right, wrong or dimidiate option sets it to 2, 1 or 3. When a bean loads, mCurBean.getRightStatus() is compared to 2, 3, 1 and 0 to restore the tags and the pressed drawables. The "has anything changed" check compares the same literals against the CHECKED tags on right, wrong and dimidiate. The voice/text layout is hidden when the status is 0. When the request is built, isRight is added as String.valueOf(checkState) only if checkState is not 0. Nothing explains these numbers where they are used. The only hints are comments in other activities, such as "2：正确，1：错误，0：未批改" in HomeWorkCorrectAbstractActivity.

The same numbers are also hard-coded in HomeWorkCorrectAbstractActivity, HomeWorkStudentDetailActivity and HomeWorkAnswerPhotoActivity. Each file repeats the mapping on its own, so I want one definition that all of them read. Four int constants in Constant, under the existing config package, fit best: RIGHTSTATUS_UNCORRECT = 0, RIGHTSTATUS_WRONG = 1, RIGHTSTATUS_RIGHT = 2 and RIGHTSTATUS_DIMIDIATE = 3. I still need to check whether Constant already exists there or has to be created. Every use site then imports Constant.

I could use an enum instead, and its type safety is tempting. But getRightStatus() and the public rightStatus field on the subjective bean are ints filled by Gson from the server. checkState also goes into the request as a decimal string. An enum would mean changing the bean types or adding conversions at both the parse and the send boundary, which is a larger, riskier change for what is really a readability fix. Plain int constants keep every comparison and the wire format byte-for-byte the same.

The values must not move, because the server both produces and consumes them. If RIGHTSTATUS_RIGHT were anything other than 2, the isRight parameter would silently change meaning. Some branches depend on what is not matched. In HomeWorkStudentDetailActivity, an unknown subjective status keeps the layout's default image. In HomeWorkAnswerPhotoActivity, an unknown status hides the result icon. Since I only swap literals for equal constants inside the existing if/else chains, those fall-through paths stay as they are. The comparison order and the guard that skips isRight when the state is ungraded also stay as they are.

Within this activity I replace every occurrence: the three click handlers, the four branches of the changed-check, the voice layout visibility test, the restore block that sets checkState and the drawables, and the request guard. In the other three activities I replace the same literals in their state branches. After that I still need to search for any other getRightStatus() or rightStatus comparisons against raw numbers, so that no copy of the mapping is left behind.

A test should pin the four constant values to 0, 1, 2 and 3. It should also confirm that choosing right, wrong or half right still sends isRight as "2", "1" or "3", and that an ungraded state sends no isRight at all. For the changed-check, the test should cover three cases: a bean already graded right with the right option no longer selected counts as changed; an ungraded bean with any option selected counts as changed; and an untouched bean does not. For the student screens, each status should still produce the same drawable or hidden icon as before, and an out-of-range value should keep today's fallback.